The AppLovin MAX ad manager and its ad classes (banner, native, native banner, interstitial, rewarded) carry misspelled or misleading identifiers. Examples are `palcementId`, `pangleAnalatics`, `activitty`, a local `AppsFlyer` that reads like a class name, a `showAd` argument called `asswebsite`, and `isReady` parameters named `OnSucType`, `mRewardPlace`, `placeid`/`tag` or `scene` for the same two values. A boolean called `adNull` holds whether the banner is ready. These names make the code hard to read and review. I want consistent, correctly spelled names that say what each value is. Runtime behaviour must stay exactly the same.

`AddListener` has four overloads that chain into one another, and the misspelled `palcementId` runs through all of them. It ends up as `adInfo.mPlaceId`. The revenue branch looks up three analytics bases. Two of them are lower-case locals (`singular`, `adjust`), while the third is `AppsFlyer`, which in Java reads like a type. `setPangleAdRevenue` calls its local `pangleAnalatics`. The two reflection helpers keep the loaded class in `classPath`, which suggests a string path when it holds a `Class<?>`. The Columbus helper also uses `setGDPRConsentmethod` and `setDebugOnmethod`, where the lower-case "method" suffix makes the names hard to split. None of this is a bug, but it makes the code hard to review.

The plan is renaming only. In this file that means `placementId`, `appsFlyer`, `sdkClass`, `setGDPRConsentMethod`/`setDebugOnMethod` and `pangleAnalytics`. In the ad classes, every `isReady` override takes `(type, placeId)` and every `showAd` takes `placeId`. The banner constructor takes `activity`, and the banner's `adNull` becomes `ready`, because it holds the result of `isReady()` and is passed as the `isReady` argument of `AddListener`. The rewarded ad's Amazon callbacks get `key`/`value` instead of `s`/`o`, since the two values go straight into `setLocalExtraParameter`. I am keeping the scope tight. I am not restructuring the reflection code, merging the overloads or touching the empty-versus-"null" placement logic. A mixed change would make it hard to check that behaviour is untouched.

Java parameter names are not part of a method signature, so renaming override parameters does not affect `@Override` matching or any caller. All callers pass these values by position. The reflection calls depend only on the string literals passed to `Class.forName` and `getMethod` and on the parameter types (`Boolean.class` for `setGDPRConsent`, primitive `boolean.class` for `setDebugOn`). Those must not change, and the comment there warns about exactly that. Only the Java local names around them move.

Shadowing is the main risk. `placementId` and `appsFlyer` are new names inside `KSMGAMEApplovinMaxMgr`, and the ad classes now use `placeId` as a parameter. I still need to check that the manager and `KSMGAMEMaxAdBase` have no field with any of these names. If one existed, a statement that today reads the field could silently start reading the parameter instead. The ad classes assign to `mPlaceId`, which is distinct from `placeId`, so `mPlaceId=placeId` keeps its current meaning. The same check applies to `ready` in the banner and to `key`/`value` in the anonymous `KSMGAMEAdLoadCallback`, where a clash with an outer field would change which name resolves.

Other code probably refers to these names in comments, and those comments need updating too. Javadoc or log strings might mention the old spellings. Log messages such as "initTaurusXAds error :" and "setColumbus error :" do not contain the renamed identifiers, so they stay as they are.

For verification, the project has to compile cleanly. Every existing override must still be recognised, which `@Override` enforces. Any test around these classes should pin down behaviour rather than names. An `AddListener` call should still carry the given placement into `mPlaceId` and the "AppLovin" platform. The revenue path should still reach singular, adjust and AppsFlyer when present. The banner's `showAd` should still report `CALL_AD_SHOW` with the readiness flag whether or not the ad is ready. An empty placement argument should still keep the previous placement or fall back to "null".